The abstract sizing hook on MyButton has an unclear name, setSize2, that reads like a typo or a duplicate of setSize. We want it to clearly say that it sets the button's initial size during construction, in MyButton and in every button subclass, so the contract is easy to follow.

MyButton's constructor calls an abstract method, setSize2, before any init methods run. The comment there explains why: the init methods read getWidth and getHeight, and the call happens before subclass field initializers, so implementations must not read subclass fields. MobButton, MenuButton and PlayButton each override it with a single setSize call using their GameResolution dimensions. The name says nothing about that constructor-time role and looks like a sloppy variant of Button's own setSize. I'd rather rename it to initSize than fold it into an overridden setSize, because overriding setSize would change the behaviour of every later resize.

The rename has to reach the abstract declaration, the constructor call and all three overrides. The comment in MobButton's initBlockBackground also names the hook, so it needs updating too. I should search the project for any other subclass or caller still using the old name. Nothing changes at runtime, so compiling is the real check. A test could still confirm that each button's width and height match its GameResolution values after construction.